The boolean that gets set by the "(mm)" option is misnamed. In the menu panel it is called characterMode, and in the list item it is called isCentered. Both flags really mean "draw the mascot image." The names mislead readers, so they should state plainly what the flag controls and match across both classes.

In MenuPanel, characterMode is set to true when the brace content starts with "(mm)". In render it gates drawing the "mm1" image near contentWidth + padding - 136, and the image choice depends on MainCanvas.timeOfDay between 6 and 18. ListItem has the same behaviour under the name isCentered. There it also picks the layout: lists without the flag are top-anchored at scrollY 10, and lists with it grow upward from 50 px above the screen bottom. "Centered" describes neither of these. Both names hide that the flag is about the mascot. I'm going with one shared name, showMascot, in both classes instead of renaming each one separately, so a search turns up every place the "(mm)" option takes effect.

This is a pure rename, and no behaviour should change. The parsing of "(mm)", the idx = 1 assignment next to it, the drawing offsets and the layout branch all stay as they are. In ListItem, the comment that talks about "centered lists" needs rewording to describe lists with the mascot. Any other code that reads these public fields needs a look and an update, probably in whatever builds these menus. A test should check that "(mm)" still sets the flag, that the mascot is drawn, and that the list layout is unchanged.